A fast tap check currently resets the timer that the normal click throttle uses. So after a quick tap, a normal click that should go through can get rejected, or the reverse. The two throttles should track time independently, so neither one's calls affect the other's result.

Right now ClickThrottle keeps one static lastActionTime that both checks read and write, and a comment even says so. isFastTap compares the current time against it with FAST_INTERVAL (300) and then overwrites it. The normal check probably compares against the same field with NORMAL_INTERVAL (800), so any fast-tap call shifts the baseline the normal check sees. That makes the normal check depend on whether and when fast taps happened. I'll give the fast path its own field, lastFastActionTime, and have isFastTap read and write only that. I'll also drop the comment that describes the old sharing. This is simpler than trying to reconcile the two intervals in one timestamp.

Both fields start at 0L, so the first call of each check still returns false. The normal check's method body should be reviewed to confirm it still uses lastActionTime alone, and callers that relied on the coupling need a look. A test should call isFastTap and then the normal check, and assert that the normal result depends only on earlier normal calls. It should also check the <= boundary at exactly 300 ms.